The test classes BrowseJobsTest and ContentJobsTest each carry private copies of the same two helpers. One collects the visible, non-blank texts under a view. The other checks that a started intent opens a given activity with given extras. The copies can drift apart, and any new test would have to paste them in again. Tests should share one definition of each helper.

Both BrowseJobsTest and ContentJobsTest define a private `texts(view)` with the same logic. It walks the view tree, takes TextView text only when it is non-blank and the view is VISIBLE, and recurses through ViewGroup children. Both also define a private `Intent.opens(activity, extras)` that asserts the component class name and each extra by key. I am moving both into the shared test utilities file that already holds `fixedLocationProvider` and `awaitTrue`. There they become top-level functions with the same signatures, so call sites such as `RecyclerView.rows()` keep working unchanged. A base class or a rule would also work, but the tests already call top-level helpers like `awaitTrue`, so top-level functions fit.

In the shared file I use fully qualified names for the Android and JUnit types, which avoids adding imports there. ContentJobsTest no longer needs its ViewGroup import. Its View and TextView imports probably remain in use, but that needs a check. The behaviour must stay exactly the same, so the visibility check and the non-blank check carry over unchanged. The existing tests in both classes are the regression check.